Event-bus subscribers and publishers across the app compare and post raw numeric event IDs such as 104, 103 and 101. The meaning of each number lives only in comments, and a mistyped ID fails silently. Each event ID should have a single readable name that every publisher and subscriber uses.

In FeedbackActivity, onMessageEventPosting reloads the feedback fragment when the event ID equals 104, and only when the fragment is non-null and visible. The publisher in FeedbackInputActivity posts new DataSynEvent(104) after a successful submission. The two sides are tied together only by a repeated literal and a comment. The same pattern holds for the other IDs: 101 for applying as a proxy, 102 for balance, 103 for the custom pay list, 105 to 107, 111 to 113 and 121. If the two sides drift apart, nothing reports it.

I want named constants on DataSynEvent in com.jx885.axjk.proxy.common, which publishers already construct. This file only imports BaseDataSynEvent, so I need to add that import. The numeric values must stay exactly as they are, because behaviour must not change. The visibility check stays untouched. Every sender and receiver needs updating together. A test should confirm that posting FEEDBACK_INPUT_SUCC still triggers getData on a visible fragment and that each constant keeps its old value.